When someone signs in, registers or starts the app with a stored session, the learning language does not follow the account's language. Signing out also leaves the previous account's language in place. Each session switch should apply the account's language, and signing out should restore the default.

Today the object given the sessionStore is built with a callback that only calls emitRefresh() after a session change. clearSession clears the sessionStore and then resets caches and flags. Neither path touches prefStore's learning language. I'll put the logic in ViewModelActions as kind 10 so it stays alongside the other small actions. Without a token it falls back to LanguageRegistry.enLang. With a token it parses the current user's language code. It applies the result only if the language is in supportedLanguages and differs from jazykUceniFlow's value. That last check avoids a pointless write. An unparsable code gives null and changes nothing.

I need to call it in three places. The sign-in callback runs it before emitRefresh(). An init block covers a stored session at startup. In clearSession it runs right after sessionStore.clear(), so the token is already gone and EN applies. The test signs in an account whose language is "de" and expects DE. After logout it expects EN.